The status cards call a helper named `applyShadow` when what they need is a clip. The dot beside a card title and the prediction summary surface both pass through it. Readers expect an elevation shadow, and comments elsewhere already describe the result as "a circular shadow". The cards also pull their circle and rectangle shapes and their themed-image entry point from older holders than the neighbouring screens use. I want these cards to say plainly that they clip to a shape, and to use the same shape, brush and image APIs as the rest of the UI. The rendered result should stay as it is.

In `StatusCardsKt` the title dot is built by sizing the companion modifier to `dotSize`. It then goes through `UiHelpers.applyShadow` with `CircleShapes.CIRCLE`, and `androidx.compose.foundation.a_2.a` paints `color` on it with `RectangleShapes.RECTANGLE`. The summary card follows the same pattern. It fills the width, goes through `applyShadow` with `ScreenDefaults.elevationDefault`, and takes the theme colour `.p` as its background before the padding call. Judging by how it is used, `applyShadow` takes a modifier and a shape and shapes what gets drawn. Its name says shadow, but the circle dot only makes sense if the modifier clips.

The other screens I am touching clip through `ClipModifier.clip`. That includes the arrow icon clipped with `CornerShapes.DEFAULT`, the full-width image that reads a shape from the `V2_2.a` local, and the animated icon whose comment I am correcting from "circular shadow" to "clipped to a circle". Those screens also load painters through `AssetPainter.painterOf`. They draw with `ThemedImages.ThemedImage` and take their background brush from `BrushHolder`. This file is one of the places still on the old names, so I am moving it onto `ClipModifier.clip`, `RoundedShapes.CIRCLE`, `BrushHolder.RECTANGLE` and `ThemedImages.ThemedImage`.

I could keep `applyShadow` and just add a doc comment, but the misleading name would stay at every call site. I could also add a real shadow to make the name true, but that changes how the cards look, which is not the goal. Switching to the existing clip API keeps the modifier chain in the same order, so clipping still happens before the background is drawn.

The summary card needs care. Its second argument changes from `ScreenDefaults.elevationDefault` to `ScreenDefaults.instance`. I have to confirm that `instance` is the shape value the card was clipped with before, and not some other default. If it is not, the card's corners will change without any visible error. The same check applies to `RoundedShapes.CIRCLE` against `CircleShapes.CIRCLE` and to `BrushHolder.RECTANGLE` against `RectangleShapes.RECTANGLE`. Each pair should be the same shape object or behave the same, because the background call depends on them.

The `ThemedImage` call only moves to a different owner. The painter still comes from `Y3.e_2.F(icon, ...)` with the `dirtyWithDefaults >> 3 & 0xe` mask, and the flags stay 3128 and 0. That mask passes icon's changed-bits as the first parameter, so the asset reloads only when the icon changes. I need to check that `ThemedImages.ThemedImage` reads its `$changed` bits in the same layout as the old entry point. Otherwise that comment stops being true. `UiHelpers` itself stays, because `statusBadge` still lives there. Any other remaining callers of `applyShadow` or the old shape holders probably still need a look before those can go.

A test should check three things. The title dot should draw as a circle of `dotSize` filled with `color`. The summary card should keep its clipped outline and theme background at full width. The status icon should still recompose only when `icon` changes. A screenshot comparison against the current cards would catch any drift in shape or brush.